Screens that still format dates through the old time helper are being moved onto DateUtils, but DateUtils cannot yet serve them. Callers want to format or parse with a plain pattern string. They need the date part of a date or a "yyyy-MM-dd HH:mm:ss" string, and a lesson range built from millisecond timestamps, which the server now sends. They also want the date string and weekday of the calendar widget's own Calendar type, and day counts as int, including from Date objects. Without this, each screen keeps building its own formats or converting types by hand.

DateUtils already has most of what the migrating screens need. parseMillis and formatMillis both take a SimpleDateFormat. formatDate and formatCalendarDateTime work on java.util types. formatRangeWithDate takes two "yyyy-MM-dd HH:mm:ss" strings, parses them with parseDateTime, and returns an empty string if either fails to parse. daysBetween returns a long. The callers being moved over are a poor fit for these signatures. They hold millisecond Longs from the new beans, pattern strings such as "HH:mm", the com.haibin.calendarview.Calendar from the calendar view, and Dates where an int day count is expected.

For patterns, I'd rather add overloads of parseMillis and formatMillis that take a String than make every caller build its own SimpleDateFormat. Each overload creates a new SimpleDateFormat with Locale.CHINA, the same locale the existing yyyy-MM helper uses. A fresh instance per call also sidesteps the thread-safety problem of sharing one formatter. formatDate gets two new forms. The long form uses getDateFormat. The String form reformats a full date-time into its date part through the existing reformat helper. What that returns for unparseable text is whatever reformat does, and I still need to look at that.

The range formatter moves to two longs, because the lesson data now carries timestamps. A long always formats, so the old empty-string guard has nothing left to catch. The output keeps its shape: the date and time to the minute, a dash, then the end time to the minute. formatMillisAsMonthDay changes to accept the millis as a String and parses it with Long.parseLong. Any non-numeric or null input will throw, so every caller has to hand it digits only. I want to check each call site for that rather than assume it.

For the calendar widget, I add overloads of formatCalendarDateTime, getWeekdayName and getWeekName that take the haibin Calendar. Each one goes through its getTimeInMillis so the logic is not duplicated. The weekday overload turns those millis into a java Calendar with the existing getCalendar and reuses the WEEKDAY_NAMES lookup. That way both calendar types agree for the same instant. daysBetween now returns int through a cast, keeping the 12-hour offset that absorbs rounding between day starts. A Date overload delegates to it and will throw on a null Date.

Changing signatures breaks existing callers. Anything passing a long to formatMillisAsMonthDay, or strings to formatRangeWithDate, has to be updated. So does anything storing daysBetween's result as a Long, which Kotlin will reject. The old helper's call sites, like the salary holder, switch to DateUtils.parseDateTime and getTimeMinuteFormat. The further files being moved also need a pass to make sure nothing still depends on the old helper.

Tests should check a few things. Pattern formatting should round-trip through parseMillis. formatDate of a full date-time string should return just "yyyy-MM-dd". formatRangeWithDate should produce the expected text for two timestamps on the same day. The haibin and java Calendar overloads should give the same weekday name and date-time string for one instant. daysBetween should give zero within a day, one across midnight, and a negative count when the second time is earlier, for both the long and Date forms.